The toast helper in the base utils package is called ToastUtils2, and the file helper is called FileUtils2. The "2" suffix says nothing about what they do. The helpers should have descriptive names, and every caller, including the WeChat pay result activity, should use those names so the code reads clearly and stays consistent.

Today WXPayEntryActivity imports com.syvetor.base.utils.ToastUtils2 and calls its showToast in two places. The first is after a pay callback is present: it parses the response into a pair, passes it to the callback, shows pair.second on the application context, posts the result and finishes. The second is in the COMMAND_PAY_BY_WX branch, where it shows resp.errStr on the activity itself. The helper is being renamed to CustomToastUtils in the base utils package. That makes this a mechanical update: swap the import and the two call sites, and keep the arguments and contexts exactly as they are. Nothing about when a toast appears or what it says should change.

The same rename reaches ServerJsonRequest, DebugMenuBuilder and DebugPanel, and DebugPanel also uses makeToast. FileUtils2 becomes FileUtils alongside it. I need to search the whole project for leftover ToastUtils2 references, because any I miss will break the build. There is no behaviour to test beyond compiling. A quick check that a pay result still shows its toast is a reasonable smoke test.